The Robolectric UI tests each carry their own copy of the same plumbing. CallsTest signs a user in by calling the network client's signIn and confirmSignIn directly, sends the friend-accepted push by hand, runs suspend calls in the app's scope while turning the main looper, and keeps a private await loop. The settings and group screen tests do much the same in their own way. This duplication lets the copies drift apart and makes new tests slow to write. I want one shared way to wait, run app work, sign in and add a friend, so every test sets up its user the same way.

Today homeWithFriend in CallsTest pulls the record store from the core and calls networkClient.signIn, then confirmSignIn with the phone's last six digits reversed. It maps the confirmed result through auth.mapSignInResult, invites the friend by phone, and feeds a FriendRequestAccepted push to appManager. After that it spins an async reloadFriends on lifecycleScope, idling the main looper until the job completes. The test also has a private await that loops for 10_000 ms, idles the looper, calls compose.waitForIdle, sleeps 20 ms and asserts done(). The settings and group tests have their own await helpers, run helpers and sign-in helpers, so the same logic lives in several places.

I'll move this into one shared file in the package. It gets an await with a default of 10_000 ms and an optional ComposeTestRule, a runInApp that runs a suspend block on lifecycleScope while turning the looper, and a signIn that goes through SignInByPhoneJob and ConfirmPhoneSignInAction. Those are the paths the app itself uses, and they replace the raw client calls and the manual mapSignInResult step. The invite-and-push sequence becomes friendAccepts. In CallsTest, homeWithFriend shrinks to signIn(phone), friendAccepts(friendPhone, name) and an await that reloads through runInApp. I keep a one-line private await that forwards compose as the rule, so existing call sites don't change, and I drop the two ConfirmSignInResult and SignInNetworkSuccess imports that are no longer needed.

There are edge cases. The shared await sleeps 5 ms instead of 20 ms, and it only calls waitForIdle when a rule is passed, so CallsTest must pass compose to keep that behaviour. runInApp calls getCompleted after its own 10_000 ms limit, so a hung block throws instead of hanging the test. That is acceptable, but the message will be less clear than a failed assertion. Signing in through the job and action instead of the client might differ slightly in the state it leaves behind. The friend-list wait should catch any timing difference from that.

Other tests have to change with this. SettingsScreensTest and GroupScreensTest drop their own copies and their now-unused imports such as ShadowLooper and async, and they call await(20_000, rule) or runInApp instead. The existing call tests are the check here: they should still find the friend named in Home, and the closing-conversation test should still see the call go back to Idle.